The preview composable for the detailed review bottom sheet creates a fresh main-thread coroutine scope and launches `sheetState.show()` straight from composition. The show call runs again on every recomposition and is never cancelled when the composable leaves. The sheet should be shown once per sheet state, tied to the composable's lifecycle.

Right now `lambda_3` builds `CoroutineScope(Dispatchers.Main)` inline during composition and calls `scope.launch(block = onClose)` directly in the composable body. That is a side effect in composition. Every recomposition makes a new unmanaged scope and launches another `sheetState.show()`. None of those jobs is cancelled when the composable leaves the tree. Wrapping `onClose` in `remember(sheetState)` only keeps the lambda stable. It does nothing to stop the repeated launches.

The fix is to let Compose own the coroutine. I'll use `LaunchedEffect(sheetState, block = onClose)`, which runs once per distinct `sheetState` and is cancelled on disposal. `rememberCoroutineScope` would give a lifecycle-bound scope too, but launching from it in the body would still fire on each recomposition. An effect keyed on the state is the right fit. The `onClose` type, a suspend `CoroutineScope` receiver returning `Unit`, already matches what `LaunchedEffect` expects. I need to add the `LaunchedEffect` import. The `Dispatchers` and `launch` imports may become unused, so I'll check whether anything else in the file still uses them.